The Robolectric UI tests each keep their own copy of helpers: answering a modal dialog, reading a TextView's text, waiting for a toast, logging in with the demo account, and opening the Me tab. The copies drift and clutter every test. Move these into the shared test base so all tests use one set of helpers.

Today IntroPageTest defines a private answerDialog. It remembers the latest ShadowDialog, then starts a thread that spins until a new dialog is showing. That is needed because the dialog's doModal() holds the main thread. Once the dialog shows, the thread posts a click on the given button to the main looper. The tour tests call answerDialog too, so it probably already exists in ToursTestBase or a shared base as another copy. AccountPagesTest has its own text(View) and waitForToast. It also types the demo phone and password by hand, as IntroPageTest does. I want one helper for each of these in TourGuideTestBase: clickInNextDialog, text(int id), expectToast, login(DEMO, password) and openMe. Then the private copies and their now-unused imports can go.

In this file the change is just the rename to clickInNextDialog. It must keep the old behaviour exactly: arm the watcher before the tap that opens the modal, and ignore the dialog that was already latest. If the helper armed after the tap, the test would hang. I still need to check that ToursTestBase extends TourGuideTestBase and that no leftover copy there shadows the new helper. The existing tests are the check: the pay flow should still reach TourPayPage and then RechargePage.